The login test class has its own private helper that opens the login screen, chooses the company or device account type, ticks the privacy agreement when asked, fills in account and password, and taps login. Other screen tests also need a real logged-in session with the stub server's company or device account before they can check anything, and today they have no shared way to get one. They would each have to copy that form-filling code. The login steps should be reusable from any test, so every screen drives the form the same way.

Right now LoginActivityTest has a private method, login(device, account, password, agree). It starts LoginActivity through Screens.start, clicks layout_type_device or layout_type_company, clicks iv_privacy only when agree is true and the view isn't already selected, sets et_account and et_password, clicks tv_login, and returns the activity. Every test in the class uses it: the company-then-device login, the wrong-password toast check, the agreement window check, and the remember-password check. Because it is private, no other test class can reach it.

The need comes from tests beyond login. Any screen that depends on a token in Preferences needs a real login against the stub TrackerServer first, and copying this method into each of those classes would let the copies drift apart. Screens already holds the shared test helpers, such as start, until, toast and server, so the form-filling steps belong there as a public static login with the same signature. Inside Screens it can call start directly. It does not need a throws Exception clause, since nothing in the body throws a checked exception.

Next to it I'm adding a convenience overload, login(boolean company). It logs in with the data file's known company account (13800138000 / 123456) or device account (862000000000001 / 123456). It waits up to 5000 ms for a started activity and returns that Intent. If no activity starts, it throws an AssertionError that carries the toast text, so a failed setup in another test explains itself. I'm keeping LoginActivityTest on the four-argument version rather than the overload. That class needs the activity itself: it checks tv_login's enabled state, the toast, the AgreementWindow dialog, and its own assertOpensMain with a 3000 ms wait. The overload hides all of that.

In LoginActivityTest the private method goes away and every call becomes Screens.login(...) with the same arguments. assertOpensMain stays local. The agree=false case still has to leave the privacy box unticked so the AgreementWindow appears. The check for whether iv_privacy is already selected matters because the activity might restore that state. The wrong-password case returns right after the click, and the test still sees tv_login disabled before the toast arrives. Since the body moves over unchanged, both behaviours should carry over. The Screens file also needs imports for EditText and com.activity.base.LoginActivity. The R references there probably resolve from the package Screens already lives in, but I should confirm that.

What should be pinned down is that the existing LoginActivityTest cases pass unchanged through the shared helper. That covers both account types writing Local_Token, the Local_AccountType value and the user phone, the server's error message in the toast, the agreement window flow, and remembered credentials. The overload gets its real test from the screen tests that will use it.